Several Firebase callbacks and listeners in the activities use single-letter or misleading parameter and variable names. Examples are a DataSnapshot called `i`, lambda arguments `m` and `h`, and a `fromDialog` flag in `getNewKm` and `dialogResult` that actually signals whether the user saved or confirmed. These names make the code hard to read and easy to misread. I'd like the names changed to say what each value holds, with no change in behaviour, so the activities are easier to follow and maintain.

In this activity the single-value listener on the timetable node names its snapshot `i`. It checks `i.exists()` and reads a `HistoryRecord` from it. The note field's touch and focus lambdas take `m` and `h`. Both `getNewKm` and `dialogResult` receive a boolean called `fromDialog`. That name is misleading. These methods are the callbacks themselves, and the flag is what the dialog reports. In `getNewKm` it gates the kilometre handling, so it means the value was saved. In `dialogResult` it gates copying `tmpKM` into `km`, writing it to `vehicleRef`, and setting the timetable km to `km + 1000`, so it means the user confirmed. I'll rename these to `dataSnapshot`, `event`, `hasFocus`, `saved` and `confirmed`. Those names match Android and Firebase conventions and what each value means.

I'm only renaming parameters. The overridden signatures keep their types, so the interface contract stays the same. Java doesn't bind parameter names across implementations, so the dialog interfaces themselves probably don't have to change. Still, I'll check whether they use `fromDialog` in their declarations and align them if they do. Each rename has to cover every use inside its scope. The inner lambda in the touch listener uses only `timeNote`, so nothing else in it shadows or clashes.

The same cleanup applies elsewhere in the project. In EditUserActivity I'll rename the snapshots, and the loop variable becomes `garageSnapshot` beside a `garage` value. In DetailHistoryActivity `i`/`i1` become `kmSince` and a plain loop index. In GarageInfoActivity `garage1` becomes `info`. In SplashActivity `u` becomes `user`. No behaviour changes, so I won't add new tests. The existing flows should behave identically: default date fallback, the km warning above 2000000, and the saving of confirmed km. A compile plus a manual run through editing km and date is enough.